The abstract reward-video base activity assumes every subclass is the red-envelope reward activity. It force-casts itself to that concrete type when it sets up its views, and again when the ad position is missing. Any other subclass crashes with a ClassCastException, and the base class ends up depending on one feature module. The base class should work for any subclass and keep today's visual and closing behaviour.

Right now, after finding taskContentView, rootView and coinIcon, the view setup in AbsRewardVideoActivityNew casts `this` to RedEnvelopeRewardVideoActivity. Through that reference it sets the red background 0xFFEE2C32 and the lucky_money_coming_soon text. Later, when adPos is empty, it casts `this` to BaseRewardVideoActivity and then to RedEnvelopeRewardVideoActivity only to call closePage(true). Those fields and closePage are reachable from the abstract class itself, so the casts do nothing useful. They only make the class throw for any subclass that is not the red-envelope one.

The fix is to work on the inherited fields directly and call closePage(true) on `this`. I considered moving the red styling into the red-envelope subclass, which might look cleaner. But that would change what other subclasses see, and for now I want the same background, text and close path for everyone. Once nothing here references RedEnvelopeRewardVideoActivity, its import can go. I still need to check whether BaseRewardVideoActivity is used anywhere else in the file before I drop its import. I also need to confirm closePage is declared on this class or a superclass with the signature that takes a boolean.

A test should create a subclass that is not RedEnvelopeRewardVideoActivity and start it. It should check that creation succeeds and that the root view gets the red background and the "coming soon" text. A second case should start it with an empty adPos and check that closePage(true) runs instead of a ClassCastException, and that a non-empty adPos still reaches adLoader.load().